Several identifiers across the codebase are misspelled. One is the configuration-success LiveData parameter in the user module repository's config API call, which has a tripled "s". Others are the "canShowProgess" fields in view models. These typos make the code harder to read and search, and the names should be spelled correctly everywhere, with no change in behavior.

In UserModuleRepository, callConfigurationsApi takes a parameter named mConfigSuccesssLiveData, with three s's. On success it assigns the model to that parameter's value. The failure path goes to the separate mGetConfigError LiveData. This is purely a naming problem, so I rename the parameter to mConfigSuccessLiveData and update the one assignment inside the success lambda. The type, the parameter order and the separate error LiveData stay as they are.

The same cleanup covers canShowProgess in AboutYourSelfViewModel and CompoCardViewModel, which becomes canShowProgress. Those are public properties, so any fragment or activity that observes them has to be renamed too. I still need to search the project for remaining references. The repository parameter is different. Kotlin callers can pass arguments by name, so I should check whether any caller uses mConfigSuccesssLiveData = ..., because that call would stop compiling. Positional callers are unaffected. A successful build plus the existing behavior is the real test. Any test should only confirm that a config success still posts the model to the success LiveData.